The accessor names on the album model don't match the fields they touch. The weight is read and written through methods named "count", and the read-only flag through "locked" names. That misleads anyone reading the sync code. The accessors should be named after the weight and read-only fields, with no change in behaviour.

Today Album exposes readCount and updateCount, but both work on the weight field, which orders categories. The readOnly field goes through isLockedNow and updateLocked. In the preset sync, the loop that moves existing read-only albums down by categoriesSize reads like it adjusts an item count, which confuses anyone reasoning about ordering. I'm renaming to readWeight, updateWeight, isReadOnly and updateReadOnly so each accessor matches its backing field. Changing the field names instead would touch the Realm schema and the string queries on "weight" and "readOnly", so renaming the methods is cheaper.

Every caller has to move with the model. That means this preset sync, BaseCategorySync's position assignment, addNewArtworks, the findOrCreateCategory update, and the preset sync test's assertion. Behaviour must stay the same: the shift by categoriesSize and positions from categoryPosition are unchanged. The existing test should still pass with the renamed accessor. I should grep for any other users of the old names elsewhere in the project.